Choosing a breastfeeding option on the profile screen should close any open weight goals and save the new choice. Today the click handler for that option does not build. It refers to fields, helpers and a calculator class that the profile fragment and the weight model do not provide under those names, so the profile screen cannot be compiled or used. The handler needs to use the fragment's and the model's real members while keeping its behaviour. Open weight goals are still judged once, the calorie intake is recalculated, and the choice is stored and shown.

The handler walks the profile fragment's goal list. For each entry whose type is "وزن" and that is still pending (flag equal to 1), it compares the goal's target weight with the user's current weight. The sign of the stored comparison value picks the rule. It then calls finishHadaf with the result, the weight, today's date, the saved time and the current millis, and copies the same values into the list entry so the list matches the database without a reload. After the loop it rebuilds a calorie calculator from the user's profile and writes the daily calories. It records the chosen position as the user's breastfeeding setting, persists it, and sets the status text for positions 1 and 2.

The logic is fine. The names are the problem. The handler uses detailList, detailDao, helper, summaryCalculator, userDao and shirdehiText on the fragment, plus pending, recordedWeight and comparison on the list entries. It also uses selectedUser.goal and a CalculatorUtils class from a calculator package. The fragment probably exposes the goal list as hadafs, holding WeightRecord objects with typeTarget, active, targetValue, targetCalorie, success, endValue, endDay, endHour and endDayMillis. It probably also exposes multiDbHelper for finishHadaf, dateUtil for today(), calorieCalculator, userDatabase and breastfeedingText. The user's field is shirdehi, and the calculator class is CalorieCalculator in app.dispatch, whose dailyCalories() the sibling dispatcher also uses.

I could add accessors or aliases on the fragment under the old names. That would leave two vocabularies for the same state, and other handlers already use the real names. So I am rewriting this handler against the existing members. hadafs seems to be typed loosely, so every access casts to WeightRecord, and the import for WeightRecord is needed next to the swapped calculator import. The repeated casts are verbose, but they keep the handler's shape and make this a mechanical rename rather than a restructure. On the persistence side, updateDailyCalories becomes updateCalorieIntake and updateGoal becomes updateShirdehi on userDatabase.

The edge cases stay as they were. targetValue and the user's weight are boxed Floats that are unboxed in the comparisons, so a null in either still throws NullPointerException, as the comment warns. The cast adds a new risk: if hadafs ever holds something other than a WeightRecord, the loop throws ClassCastException. I should check that everything added to that list is a WeightRecord. Clearing the active flag after finishing still means each goal is evaluated only once, even if the handler fires twice. Positions other than 1 and 2 still leave the status text alone. The comment there still names shirdehiText, so I may update it to match the view's name.

Other call sites need the same alignment. The dispatcher that saves calorie goals now calls updateCalorieTarget with dailyCalories(). Other listeners use their real owner fields too, so I will check that no remaining code still references the old fragment members or CalculatorUtils.

A test should set up a fragment whose hadafs holds one active weight goal and one inactive one. After the handler runs for position 1, finishHadaf is called exactly once, with the active goal's id, the expected result code and the current weight. That entry should then have active 0, success equal to that code, and endValue equal to the weight. The inactive goal is untouched. One case each for a positive and a negative comparison value should cover both rules. The test should also confirm that updateCalorieIntake and updateShirdehi receive the user's id, with updateShirdehi getting the position. Finally, it should check that breastfeedingText changes for positions 1 and 2 and stays the same for position 0.